View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Since the generic findViewById, these casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In the getView method of ExpandChildAdapter, the ViewHolder fields pet_title_tv, price_tv, image_iv, image_civ1 and image_civ2 each get a cast on the result of convertView.findViewById. With the generic signature, findViewById returns a type parameter bounded by View, inferred from the assignment target. So the casts do nothing except clutter the code and set off redundant-cast warnings. Dropping them is purely cosmetic. The runtime check moves into the implicit cast the compiler inserts, so a wrong view type in the layout still fails with a ClassCastException.

I'm doing this as one sweep across the codebase rather than only this adapter, so the style stays consistent. That covers the dialogs and ProductDetailActivity as well as the rest. The one thing to watch is call sites where the result isn't assigned to a typed variable, for example when a method is chained directly on the lookup. There inference has nothing to work from, so the cast or an explicit type argument has to stay. The build needs a compileSdk new enough to have the generic method, which probably holds already but is worth confirming. No new tests are needed; the existing build and the screens rendering as before are enough.